Saving a finished photo effect is unreliable. If writing the JPEG fails, the app still passes the file path on and opens the share screen with a broken or half-written picture, and the user gets no warning. The share screen can also open twice when no ad is shown. The text-entry dialog does not go fullscreen as intended, and new text stickers appear higher than the centre of the canvas. A failed save should leave no file behind, tell the user, and open nothing. The share screen should open once, and new text should be centred.

At the moment `saveDownloadedImage` opens a `FileOutputStream`, compresses the bitmap at JPEG quality 90, flushes and closes. Any exception is only printed. After that it carries on to the media scan and returns the path anyway. So the caller cannot tell success from failure: it builds the `PhotoShare` intent with the path and opens it, and a partial file may sit in `Resource_Class.mainFolder` and even get scanned into the gallery. The stream also leaks if `compress` or `flush` throws, because `close` is only reached on the happy path.

I'll make a failed save visible to the caller by returning null. I'll switch to try-with-resources so the stream is always closed. In the catch block I'll delete the partial file, show a short "Could not save the picture" toast, and return before the media scanner runs. The caller in the save handler then returns early when the path is null. I'm choosing null over throwing because the existing callers are click handlers that only need to stop. The sibling activities (`PhotoBlendingBackground`, `PhotoBlendingForeground`) get the same treatment so the save contract is uniform. The doc comment needs rewriting, since it currently describes the path being returned even after a failed write.

In the share flow, the branch that shows the ad relies on `onAdClosed` to start the share screen. The comment after the if/else says the method returns at that point to avoid opening it twice. The else branch calls `startActivity(share)` but then falls through into the code below. That is probably how the share screen gets launched a second time. Adding a return right after `startActivity` in that branch makes the code match the comment.

Two smaller fixes sit in the text dialog. `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)` passes the wrong mask. `setFlags` only changes the bits the mask covers, so the fullscreen bit is never applied. The mask should be `FLAG_FULLSCREEN` too. The new sticker is 200×100 dp, but its Y position subtracts 100 dp from the centre instead of half the height. Using 50 dp centres it vertically, which matches the 100 dp used for X against the 200 dp width. The same two lines should be fixed in the other effect activities, including `PhotoGifEffectActivity`, and any comments there that state the old offsets need updating.

For tests, I want to pin down several things. When the output location cannot be written, `saveDownloadedImage` returns null, leaves no file behind, and no `PhotoShare` activity is started. When no ad is shown, exactly one `PhotoShare` start happens with the saved path. A newly added text sticker's POS_Y equals half the layout height minus 50 dp, and its POS_X equals half the layout width minus 100 dp. The dialog window has `FLAG_FULLSCREEN` set.